Several Realm queries filter by card or item type using bare integers such as 37, 4, 1 and 3. Nobody reading them can tell which type is meant, and they silently drift if the proto enum numbering changes. These filters should name their type so they stay correct and readable.

In GoalWrapperInitializer, the lookup for the popular-goal feed card filters FeedCard on itemKey, level 1 and type 37. The number 37 says nothing about what it means. FeedCardByKeyQuery repeats the same criteria, and its comment asks that the two be kept in sync. I plan to use the generated FeedCardType.FCT_POPULAR_GOAL_VALUE constant in both places so they share one named source of truth. The stored `type` field is an int, so the value's numeric constant fits straight into equalTo. The enum itself wouldn't work there.

Matching literals elsewhere get the same treatment: the chat group type 4, the recommendation card types 1 and 3, and the phonebook contact type 1. Each maps to its generated `_VALUE` constant. I should still confirm that every chosen constant equals the old number, because the queries must return the same rows as before. A test could pin FCT_POPULAR_GOAL_VALUE to 37 and check that both feed-card queries still match the same card.